Three problems with the week header view. Custom labels given through the week string attribute never show, because the default names replace them on every draw. A week string without exactly seven parts stops the rest of the setup, so size attributes after it are never applied. Dimension values come out far too large. Custom labels should show, a bad string should be ignored while the other attributes still apply, and sizes should scale correctly.

In the constructor, the code splits weekStr on "." and returns early when the result doesn't have seven parts. That return leaves the whole init, so the later steps never run, including the cw_week_size reading that scales by scaledDensity. I want a bad string to just be skipped, so I'll copy into weekArray only when temp.size is 7 and let setup carry on. The other bug is in onDraw: it calls initWeek(weekSort) on every draw, which probably refills weekArray with default names and wipes the copied labels. I'll call initWeek only when weekArray still has a null slot, which means nothing has filled it yet.

getPxSize multiplies by displayMetrics.densityDpi, a dpi count, not the density factor. I'll use density and convert with toInt(), so fractions are truncated. Tests should check four things. A seven-part string draws as given. A six-part string falls back to the defaults and still applies the size attributes. getPxSize at density 2.0 doubles its input. Drawing more than once keeps the custom labels.